In PhotoFragment, the integer that picks which edit screen opens is just called `i`. That name reads like a loop index and hides what the value means. The home fragment's matching helpers have the same problem. Rename the parameter so it plainly says it is the edit type. Routing must not change: 10 opens the chooser, and 1–3 and 11–15 open the select screen with the code as "type".

Right now toEditType takes an Int named `i` and switches on it. A value of 10 starts LPChoosePictureBaseActivity. The values 1, 2 and 3, and 11 through 15, start LPSelectPictureBaseVMActivity with the same number put into the "type" extra. checkAndRequestPermission also takes `i` and only forwards it to toEditType, from inside the checkPermissions callback. The doc comment already says "the code as the type extra", so the name `i` is the only thing hiding what the value is. I'll rename both parameters to editType and change every use: the when subject, both putExtra calls and the forwarded argument.

This is a rename only. The when branches, the "type" extra key and the permission-gated start all stay as they are. Only the parameter name changes, so callers passing the value by position are unaffected. I'm not merging the 1–3 branch into the 11–15 one, even though they do the same thing. That would change structure, not naming. LPHomeFragment's toFunctionalDisplayActivity and toNext get the same treatment with `type`, and their comments are updated to match. The "home_func_unlock_" key format has to stay the same, or saved unlock state would be lost. A test only needs to confirm that each code still opens the same activity with the same "type" extra.